If a lead search request fails, for example with a server error, search on the leads list stops working. Nothing the user types afterwards sends a new request until the screen is reopened. A failed search should still let the next keystroke search again.

The flag isSerachResposmeCome gates search requests. callSearchMethod clears it, and while it is false, keystrokes start no request. Right now only onSuccess sets it back to true, and only for a "joyce_lead" response. onFailure hides progress and resets isLoadingPage for "joyce_lead", then shows a toast, but it leaves the flag false. So one failed search blocks every later search. That is the bug.

The fix is to set the flag back to true in the same "joyce_lead" branch of onFailure, next to the isLoadingPage reset. That way success and failure leave the gate in the same state. I keep the gate instead of removing it, because it still stops overlapping requests while one is in flight. I also update the field's doc comment to say that either callback reopens it.

A test should first make a search fail with a 500 and wait until isLoadingPage is false. It should then type a new query and check that a request carrying the new keyword is actually sent.